The school detail screen deserializes its web service reply through a Type-based overload of the JSON helper. It needs a Gson TypeToken and a cast, even though the target is a plain, non-generic class. The helper's Class-based method already handles that case, so keeping both entry points is clutter. The screen also carries a few leftovers: a method named after positions when it fills in school details, a snake_case local, and a raw intent action string. The screen should behave exactly as before, with fewer ways to do the same thing.

Right now, when a "getSchDetailInfo" reply comes in, onResultReceived stores the JSON in mRetJson. If the reply is not "SYSTEM_ERR", it calls setPositionDetailInfo. That method builds a TypeToken for We0060SchDetailInfo, hands it to WSHelper.getResData(String, Type), and casts the Object it gets back. We0060SchDetailInfo has no type parameters, so the token adds nothing. WSHelper already offers a generic getResData(String, Class<T>) that returns the right type without a cast, so I'll call that one.

Once this screen stops using the Type overload, I want to delete that overload along with its java.lang.reflect.Type import, so WSHelper has a single entry point. Before deleting it I need to search the project for other callers, because any remaining one would fail to compile. Those would probably be callers that really need generic types such as lists. The TypeToken import here also goes away.

While I'm in this file, I'll rename setPositionDetailInfo to setSchDetailInfo, since it fills school fields like schNm, and update the comment that names it. I'll rename content_url to contentUrl and use Intent.ACTION_VIEW in place of the literal string, which is the same value. The URL handling keeps its logic: if the parsed URI has no scheme, prefix "http://".

Edge cases stay where they were. A "SYSTEM_ERR" reply still leaves the fields untouched. mRetJson is still stored before the method check. A null result from Gson would still reach schDetail.schNm, as it did before. A test should feed a sample JSON reply and check that the name and the other fields come out as before. It should also check that "SYSTEM_ERR" changes nothing, and that a scheme-less URL still opens with "http://" added.